The serializer for JalraTec refers to AutoPayPayment's nested serializer by a name that no longer matches the nested serializer class AutoPayPayment actually declares. Wherever JalraTec handles its payment field (element 9), it points at a serializer that cannot be resolved, so the module probably does not compile and JalraTec cannot be encoded or decoded. JalraTec should use AutoPayPayment's real serializer everywhere, so that the payment field reads and writes the same JSON as before. Several sibling models have the same kind of mismatch with their nested types and need the same alignment.

JalraTec's generated-style serializer uses AutoPayPayment.Serializer.INSTANCE in four places. It appears in the childSerializers array, in the sequential-decode branch for index 9, in the switch case 9 of the index-driven loop, and in the serialize method for element 9. The nested serializer on AutoPayPayment is now named AutoPayPaymentSerializer, so those references probably no longer resolve. The same pattern runs through the sibling models. ProducersAPIResponse has to move to Producer.ProducerSerializer and Message.MessageSerializer. Agreement has to move to Product.ProductSerializer and AgreementCustomer.AgreementCustomerSerializer.instance. Customer goes the other way, to Agreement.Serializer.INSTANCE. This is a naming alignment, not a change in behaviour.

I'm pointing each call site at AutoPayPayment.AutoPayPaymentSerializer.INSTANCE rather than adding a Serializer alias on AutoPayPayment. An alias would leave two names for one serializer, and across these files the references are being brought into line with whatever each model actually declares. The singleton field is INSTANCE here, while AgreementCustomer uses a lowercase instance. I need to match each class exactly rather than assume a single convention. Nothing else in JalraTec changes. The presence mask still ends at 2047 on the sequential path and the case 9 bit is still 512. The odd pairing where obj11 holds payment and obj10 holds nextScheduledPaymentDate stays as it is, because the constructor call depends on it.

The other files change alongside this one, and any remaining AutoPayPayment.Serializer references elsewhere still need a search. A test should round-trip a JalraTec with a non-null payment and with a null payment. It should check that the payment is omitted when null and defaults aren't encoded. It should also decode JSON with keys out of order, so the switch path for index 9 is covered as well as the sequential path.